On the cloud product list screen, tapping the price sort control does nothing, so users cannot sort by price or flip between ascending and descending. The general sort and back controls probably do not react either. All of them should respond to taps as intended, so users can sort the list and leave the screen.

The binding class looks up the price text view by R.id.tv_categorySwitch_two, but only as a field. It never attaches a click listener, so taps on it never reach onClick. There is also a second problem. The @OnClick list and the branches in onClick compare against R.id.tv_category_zonghe, R.id.tv_category_price and R.id.imgBack. The views the binding actually resolves carry R.id.tv_categorySwitch_one, R.id.tv_categorySwitch_two and probably R.id.search_back. Because view.getId() never equals the old constants, the matching branches cannot fire.

I am switching the annotation and the comparisons to the real layout ids instead of renaming the layout ids. The binding and the layout already agree on those ids, and I would rather not touch them. The fields tv_category_zonghe and tv_category_price keep their names. In the binding, the price view needs its own listener that forwards to onClick. It also needs a stored reference so unbind can clear the listener, since each anonymous listener captures the activity. The existing price logic stays as it is: the sort goes to descending only when it equals the ascending value, and otherwise to ascending. A test should check that one price tap from no sort gives "1", the next gives "2", then "1" again, and that the list reloads each time. It should also check that the general sort opens its popup, that back finishes the activity, and that unbind detaches the price listener.